Both sweet alert dialogs, side-by-side and stacked, quietly dismiss themselves when a button is tapped and no click listener is set. Callers cannot tell when this implicit close happens. Closing should be decided only by the caller's listener, in both dialogs alike.

Right now the confirm and cancel click handlers in SweetAlertDialog check whether confirmClickListener or cancelClickListener is null. If a listener is set, it runs. If not, the dialog calls dismiss() itself. The class comment documents that fallback. SweetAlertDialogVerticle repeats the same branching. I want the handlers to always hand the click to the listener and let it decide whether to dismiss. So I drop the null branch and the sentence in the class comment in both classes together, keeping their behaviour identical.

The risk is a listener that is still null. A click would then throw instead of closing the dialog. Before relying on this, I need to confirm that both listeners are always assigned, for example through a default value or setters that never store null. I also need to check every call site that shows a cancel button without setting a cancel listener. A test should pin down two things. Tapping either button invokes its listener with the dialog. The dialog stays open unless that listener dismisses it.